When the sport tip view's state check finds no low-battery condition, it reverts to the normal tip. A timeout tip that is already queued can still appear afterward, which shows a stale banner. Once the state is resolved, no leftover timeout tip should show.

In the FROM_CHECK_STATE branch, when checkLowBatteryTip() returns false, the code removes any pending MSG_OTHERTIPVIEW and then sends a fresh one. That keeps only one revert in the queue. A delayed MSG_DISMISS_EVENT, which probably drives the timeout tip, is not touched. It can therefore fire after the revert and bring back a tip for a state that no longer applies. The fix is to drop any pending MSG_DISMISS_EVENT in the same spot, using the same hasMessages/removeMessages guard, before sending the immediate message.

I am keeping the existing message types and just clearing the extra one, rather than adding a state flag that the handler checks when the message fires. That way the handler logic stays as it is. TipViewActivity and TipViewFragment have the same dismiss path and need the same clearing, so I am adding that clearing to them as well. A test should post a delayed MSG_DISMISS_EVENT, trigger FROM_CHECK_STATE with no low battery, and assert that only MSG_OTHERTIPVIEW gets handled.